The TidalDataLoader methods have names that don't say what they load. For example, the user-playlist fetch in the Tidal management activity goes through a method called "loadSearchPageLegacy". Callers can't tell what each loader fetches, and that makes mistakes easy. Each loader should be named for what it returns, and behaviour should stay exactly the same.

In TabTidalMgtActivity the loader is called twice with the same shape of arguments: userId, sessionId, a type, the size "320x214" and tracksCallback. The first call passes lcuType from within onTracksLoaded. The second passes the literal "playlists" in the else branch, after the empty view is shown. Both calls fetch the user's playlists, but the method they go through is named "loadSearchPageLegacy", which hides that. The fix is a pure rename to loadUserPlaylists. The argument lists stay the same, so behaviour is unchanged. I'm not adding a new method next to the old one.

The same cleanup runs across TidalDataLoader. loadPlaylistSummary becomes loadSection, searchTrackItems becomes loadSourceTracks, loadTrackPage becomes loadTopTracks, loadAlbumPage becomes loadAlbumTracks, searchTrackItemsLegacy becomes loadPlaylistTracks, and loadCoverUrl becomes loadArtistPictureUrl. Every caller has to move with it, and comments that name the old methods need updating too. A compile of the whole project should catch any caller I miss. A test only needs to confirm that the user-playlist screen still requests the same endpoint.